The shopping cart screen is out of step with the reworked cart item model. Each cart row no longer offers the product sub-object it used to read from; the gift id, price in fen, "checked" state and "is a gift" flag now have to come from the row's activity object. Until the screen reads them from there, five things break: the promotion dialog's price, the list of selected ids sent onward, and the checkable, expired and deletable counts. The screen should work exactly as before on top of the new model, with no change in what users see or can do.

Today the cart activity reaches through `item.getProduct()` in five places. The promotion dialog setup walks `cartItems`, and when `getProductId()` equals `giftId` it converts `getPrice()` from fen to yuan for `loadPrice`. The selection builder adds the product id of a selected row only if it `isChecked()`. It takes non-gifts always, and gifts only when `!item.isExpired()`. The three counters use `isChecked()`, `isGift()` and `isExpired()`. A checked non-gift is checkable. An expired non-gift counts as checked. A row is deletable when it is not expired or not a gift.

These call sites break because the cart data classes were reshaped together. The adapter's listener callbacks are being renamed (`onCheck`, `onUncheck`, `onDelete`, `onChangeActivity`, ...), and `ChoosePromotionBean` is moving to names like `promotionId`, `price`, `priceFen` and `startTime`. This screen has to follow the same model. The values move to the activity bean. The gift id becomes `getActivity().getCreateTime()` and the fen price becomes `getStartTime()`. The checked flag becomes `isOptional()` and the gift flag becomes `isPurchased()`. These names are unclear for what they hold. Before I rely on them, I want to confirm in the bean that `getCreateTime()` really holds the same long id compared against `giftId`. I also need to confirm that `getStartTime()` holds the fen price.

I could add a `getProduct()` shim on `ShopCartData` instead. That would keep two ways of reaching the same data, and the adapter is already moving to `getActivity()` (for example, `onSettle` now takes `getUpdateTime()`). So I switch every reader in this screen over to the activity bean. The conditions themselves stay exactly the same. That covers the last-match-wins loop for `loadPrice`, the exclusion of expired gifts from the selected ids, and the `||` in the deletable count. I should check whether `getActivity()` can be null for any row, since `getProduct()` may have been the one guaranteed to be present.

Tests should pin down a few things. `loadPrice` should turn 12345 fen into 123.45 for the matching gift and stay "0" when nothing matches. Selected ids should include checked non-gifts and unexpired gifts, and leave out expired gifts. The checkable, expired-non-gift and deletable counts should match the old results on the same cart fixtures.